The shared launcher state reached through `AppConstants.weatherHelper` has getters whose names say nothing true about their values. `getTabIndex()` returns the screen width, `getCityName()` a theme colour hex string, and `getForecastDays()`, `getStatusText()`, `getSideLength()` and `getPageWidth()` return label font size, label colour, icon shape width and a base size unit. Anyone building the folder panel, delete dialog or bind-app popup has to guess which value goes where. The getters should be named for what they hold, everywhere they are used, with no change in behaviour.

In the icon click and long-click handlers, I pass values from `wh` into `FolderPanel.createFolderPanel`, `DeleteConfirmDialog.createDialog` and `BindAppPopup.createPopup`. The call sites read as if they pass a tab index, a city name, a forecast-day count and a status text. But elsewhere those same values are divided into layout widths (`getTabIndex() / 8`), prefixed with "4D" to make a translucent colour (`"4D" + getCityName()`), and passed as font size and colour to `LauncherHelper.styleTextView`. So the names are simply wrong. Why they ended up like this is unclear, and it doesn't matter for the fix. The real risk is that someone swaps two same-typed arguments and nothing flags it.

I am renaming the getters on the state object: `getScreenWidth`, `getThemeColor`, `getLabelFontSize`, `getLabelColor`, `getIconShapeWidth` and `getUnitSize`. I am updating every caller in one go rather than adding well-named aliases next to the old getters. Aliases would leave two vocabularies for the same data, and the misleading names would keep spreading. A plain rename makes the compiler find every call site. Besides this listener, that includes `IconArranger`, `FolderPopupBuilder`, `AppsListController` and `FolderScreen`, plus any others the build turns up. I am not renaming the class or the `weatherHelper` field here, and the parameter names inside `FolderPanel` and the dialogs still need a look so they match.

The main edge case is argument order. In this file, each call must keep passing the same value in the same position: in the folder panel call, screen width third, theme colour after the folder name, then typeface, font size, label colour, view pager and icon shape width. Only the getter names change. Tests should show that the folder panel, delete dialog and bind-app popup get the same numbers and colour strings as before. In particular, the dialog's size argument still comes from the old side-length value and its font size from the old forecast-days value. Each getter should also return exactly the field it returned under its old name.